The shared base of the main screen calls string checks and tab-manager methods whose names say nothing about what they do. That makes the push-payload, back-press and live-stream-restart logic hard to read, and hard to use from the concrete main screen that is being built on this base. There is also a gap in behaviour. When the activity comes to the foreground and the streams are already stored, the player is only set up once the stream listener fires later, so it can stay unset. The calls should be readable, and the player should be set up right away whenever streams are available.

Today the base activity leans on D5.c_2.k, m, v, y and h for its string work, and on tabManager.f, l and j for tabs. The player service's playing URI comes from getService().v().E(). Reading checkExtras, I infer what each does only from context: k seems to mean empty, m not empty, v starts-with, y substring-after and h equals. On the tab manager, f seems to select a tab, l seems to consume a back press, and j seems to return the current tab name. The names are unclear, and the new MainActivity subclass and its tests need to call the same tab operations. So I want StringUtils.isEmpty, isNotEmpty, startsWith, substringAfter and equals here, and tabManager.selectTab, onBackPressed and getCurrentTabName. For the player I want getService().getPlayingMedia().getUri(). The popup player moves to the same names, so the base activity should match it.

The swap must keep meaning exactly. StringUtils.isEmpty has to treat both null and "" as empty, which is what the popup player's comment now says about its own check. startsWith and equals must accept null without throwing, because tablinkOrStreamUid and the service URI can be null. substringAfter matters for the "stream" branch. A link that starts with "stream" but has no "stream/" part should give an empty uid, so the method returns false and starts nothing, as the comment in checkExtras promises. I'll confirm substringAfter returns "" when the separator is missing rather than the whole input. If it returned the input, "stream" alone would be passed on as a uid.

The behavioural gap is in the foreground path, right after onActivityInForeground. There I register for "tabconfig" and "stream", and until now initialPlayerSetup ran only from the stream listener. When the streams are already in the data manager, for example because a view synced them before the activity resumed, nothing sets up the player until the listener fires again. I'll call initialPlayerSetup directly after the two registerForData calls. I could instead make registerForData deliver stored data at once, but its third argument already means something and other callers depend on it. A local call is narrower.

That direct call means initialPlayerSetup can run while no streams are stored yet. It probably guards on an empty stream list, but I still need to check that it returns quietly in that case. It may also run twice, once directly and once from the listener, if registration replays stored data at once. So it has to be idempotent, and I'll check it does not reset a playing stream or restart playback on the second call.

The rest keeps its behaviour. On back press, the back is swallowed when the tab manager handles it. Otherwise it leaves the app on the "player" tab or on Rockland, and switches to "player" anywhere else. In the restart check, the player stops only when the playing URI matches neither the decorated nor the plain connectivity URL. tabManagerHelper must still be set by the subclass before checkExtras reaches the tab branch. MainActivity does that in onCreate before onApplicationOpenByDeepLink.

Tests should pin down the following. A payload with tablink "stream/<uid>" starts that stream. "stream" with no uid returns false. An "http" link opens externally and leaves the tab unchanged. A plain tablink selects that tab. An empty payload falls back to the player tab through onInitilized. Back press off the player tab selects "player". Resuming with streams already stored sets up the player without waiting for a stream refresh.